When a user turns on both vibration and the default ringtone, alert notifications, such as the wet-diaper warning, only play the sound and never vibrate. Caregivers who rely on the phone buzzing can miss an alert. Notifications should vibrate and sound together when both are enabled. The alert tests should also cover three more cases. Sleep-to-sense should be switched from the state screen, as a user would do it. Turning it off should clear the stored fall reading. A sensor disconnect after the auto-monitoring end time has passed should raise no dialog, no notification and no rebind.

In RemindUtil, the notification builder is set up in two places with the same sequence. If userArchive.isVibrate() is true, it calls builder.setDefaults(Notification.DEFAULT_VIBRATE). If ringtoneChoice is 1, it then calls builder.setDefaults(Notification.DEFAULT_SOUND). setDefaults replaces the flags rather than adding to them, so the second call erases the vibrate flag. A user with vibration on and the default ringtone selected gets sound only. When the choice is 2 (a custom ring URI), the vibrate default is untouched, so that path is probably fine as it is.

The smallest fix is to make the ringtone-1 branch set DEFAULT_SOUND combined with DEFAULT_VIBRATE whenever isVibrate() is true, and to do it in both blocks. I could restructure the code to build one flags integer and call setDefaults once. But the custom-URI branch goes through a separate sound path, and reshaping both blocks risks changing that behaviour. Combining the flags in the one call that overwrites keeps the fix local and easy to check.

The diaper-alert test should pin this down. Before the humidity reading that crosses the threshold, it sets vibrate on and ring to 1. It then asserts that the single posted notification has defaults equal to DEFAULT_VIBRATE | DEFAULT_SOUND. To read the notification, I need the ShadowNotificationManager itself, not just its size. So I'll factor out a small helper that returns the shadow, and have notifications() use it.

While I'm in AlertsTest, the fall test currently calls user.setSleepToSense(true) directly. That skips the UI path users actually take. I'll start StateActivity and click R.id.switch_sts, then assert that isSleepToSense() is true. At the end, after the OK flow, I'll send another fall-level reading and click the switch again. The test then expects sleep-to-sense to be false and the "XG" preference in g to be reset to "0". I haven't confirmed that the switch handler clears XG when turning off. That still needs a look, and if it doesn't, the handler will need that change for the assertion to hold.

Finally, I want to cover disconnects after monitoring has ended. The new test sets the end auto time one second in the past and notifies a disconnection on the sensor's GATT, then settles. It asserts that there is no warning dialog and no notification, that MDService.connTag is false, and that the device still has exactly one GATT, meaning no reconnect attempt was made. The test name mentions the 120-second window. That refers to whatever reconnect or alert grace period the service uses, so I should check that it really ignores disconnects once the end time has passed rather than only within some grace period. Together these tests pin down the notification-defaults fix, the switch-driven sleep-to-sense flow, and quiet behaviour after monitoring ends.